The dash-cam album test's check of the gallery's per-type counts is hard to read. Each expected count for normal videos, event videos and photos is worked out again and again: inside the wait condition and again in each assertion, with the row labels looked up inline every time. The test should do the same thing, which is wait until all three rows show the camera's counts and then assert them, but in a form that is easy to follow and keeps the wait and the assertions plainly in step.

Right now, after confirming the browser dialog, the test waits up to ten seconds for DeviceGalleryActivity to be current and for each row to show its count. Each row is named by its label: the dc_normal_video and dc_event_video strings, plus the photo label. Then it asserts the same three comparisons. Every comparison calls String.valueOf on cam.filesOfType(...).size(), and the normal and event comparisons call host.application().getString(...) inline. Those long expressions are written twice, once in the lambda and once in the assertions, so the wait condition and the assertions can quietly drift apart if someone edits one and not the other.

I'll resolve the two row labels and the three expected counts into locals once, just before the wait. The lambda and the three assertEquals calls then compare the same names. I keep the behaviour the same: the same instanceof check, the same three comparisons, the same ten-second timeout, and the same order of expected and actual arguments in the assertions. Reading the expected counts before the wait assumes the fake camera's file list doesn't change while the gallery loads. The old code read it on each poll, so this is worth a quick look at DashCamState, but a fixed fixture seems likely. The locals must be effectively final to be captured by the lambda, and they are.

I'll also reword the comment so it says that each row fills in on its own schedule, so all three have to be waited for. Nothing else in the file or the project needs to change. The test should still prove that every row matches the camera's per-type file count before tapping into photos.